The win test for a two-tile game calls the activity's tile handler directly with coordinates taken from the board. It never exercises the board view's touch handling, so a broken mapping from a screen tap to a tile would still pass. The test should win through real taps.

Today matchingPairsWinAndTheWinIsStored reads the first two entries of getBoard().getTiles() and passes them to activity.onTileTouch. That skips BoardView entirely, including how it scales the layout and hit-tests a touch point. I want the test to go through the same path a player's finger takes. So I look up the BoardView by R.id.PlayArrea and dispatch MotionEvents to it. The later checks stay as they are: isWon, the latest dialog showing, and clicking YES to store the win.

Under Robolectric the view has no size until it is laid out, so I call layout(0, 0, 750, 200) first. Then I send ACTION_UP events at y=100 and x of 20, 275 and 500. I use up events because the view probably acts on release, which I still need to confirm. I spread three taps across the width so that both tiles get hit whatever the exact scaling. I still need to check that a tap that repeats a selection or lands on empty space does not undo the first pick. I also need to import MotionEvent.